Building a page table from a list of rows fails when any row is empty: the whole table build throws instead of producing output. Empty rows should simply be left out, so a table with some blank rows still renders from the remaining rows.

When a table is built from `rows`, each row goes through `createDefaultRow(row, locale)`. For an empty row that method returns null, and the loop then calls `setBorderType(borderTypes)` on the result, which throws a NullPointerException. The existing comment even admits this, treating "at least one cell per row" as a caller obligation. That puts the burden on every caller to scrub its data first, and one blank row kills the whole table.

I'd rather not change `createDefaultRow` to return some placeholder row, because an empty row carries nothing worth rendering and other callers may rely on the null. A null check in the loop is the smallest fix: a null row is skipped, and the rest get their border type and are added as before. One edge case is rows made up only of empty lists. Then `tableRows` is a non-null but empty list passed to `PageTableContent`, which still needs a look to confirm it copes with that. A test should build rows mixing empty and non-empty lists. It should check that no exception is thrown, that only the non-empty rows appear, and that their order is kept.